The pincode order click listener reads the form fields and checks connectivity through helpers whose names, such as a_2.B and com.bumptech.glide.e_2.E, say nothing about what they do. It also pulls in an unrelated fragment package just for them. Anyone reading or changing the order flow has to look those helpers up to know that the fields are read as text and that the device must be online. The listener should say this directly, in line with the project's other checkout code, and behave exactly as it does now.

Right now the listener copies nine inputs into storeOrderFragment: phone, phone2, careOf, post, pinCode, address, city, landmark and name. Each goes through a_2.B on its binding view. Then it calls com.bumptech.glide.e_2.E on the activity, and if that returns false it shows a Snackbar and returns. From how they are used, a_2.B probably returns the view's text as a string and e_2.E probably reports whether the device is online. The code never says so, and the import of androidx.fragment.app.a_2 hides what the listener really depends on.

I am writing each read as binding.X.getText().toString() and the connectivity check as AppUtils.isOnline. AppUtils is already imported, and the checkout click listener and the slider course activity are getting the same treatment, so this keeps the flow consistent across them. I could keep the helpers and just rename them, but that keeps an indirection that adds nothing and leaves the misplaced import where it is. I still need to check that a_2.B returns exactly getText().toString(), with no trimming or null handling. If it does trim, the empty checks further down behave differently, and that wording belongs in a separate, deliberate change.

The ordering stays as it is. All nine fields are written to the fragment before the online check, so the values are saved even when the order is refused. The a_2 import goes away. Whether e_2 and a_2 still have callers in other files needs a look before anyone deletes them. A test should fill the fields, simulate being offline, and assert two things: the Snackbar appears, and the fragment holds the exact entered strings. A second case, online with valid input, should reach submitOrder with the same values.